The deploy command still takes its file access mode from the old key-type definitions and sets it on the connection context the old way. The other file commands and the new command handlers use the consolidated key type and context API, so deploy must follow for consistency and to keep building.

Right now DeployCommand imports KeyType from the key package's KeyDefinition. Before it calls waitForContext with a zero timeout, it marks the context read-write through setMode(eLC_KeyType_RW). The key type now lives as a nested enum in CommandExecutor, and the context records the wanted key type through setListener. DeleteCommand, ReadCommand and FileWriteHandler are switching the same way, and the new KeyHandler and SelectFileHandler already work like this. If deploy keeps the old import and setter, it points at a definition that the rest of the session code no longer uses, and it probably stops compiling once that definition goes.

The fix is only the import and the one setter call. The read-write value, the file names set beforehand, the zero-wait check and the "File not accessible" error all stay as they are. I leave getMode alone because SelectFileHandler still calls it for the transaction check. A test should confirm that deploying a file held by another interface still fails at once with GENERAL_ERROR, and that a free file gets through waitForContext in read-write mode.